The introduction screen's view model exposes its permission and dialog state under names that do not match what they hold. The battery optimisation dialog is driven by a "skip" state, the overlay sheet by a "dialog shown" state, the usage sheet by a "dismissed" state, and the granted checks by "primary account", "secondary account" and "third check" names. Anyone reading the introduction compose screen, the pager or the activity has to trace each call to learn what it controls, which makes the flow easy to break. Rename these states and their actions to say what they mean, with no change in behaviour.

Today the compose screen reads viewModel.getDismissedState() as showUsagePermissionSheet and getSkipState() as isSecurityDialogShown, which actually gates BatteryOptimizationDialog. It reads getDialogShownState() as showOverlayPermissionSheet, getPreparedState() as isPermissionFlowActive, and getAttemptCountState() as grantedPermissionCount. The granted flags come from getSecondaryAccountState() (usage stats), getPrimaryAccountState() (overlay) and getThirdCheckState() (MIUI). The local variable names, apart from isSecurityDialogShown, already say what each value means, but the view model names do not. Closing the overlay sheet calls hideDialog, and the pager opens the sheets with showDialog and showDismissedDialog. IntroductionActivity sets getSkipState() to true when battery optimisation is not ignored, and setPermissionFlowActive writes getPreparedState(). None of these names tell a reader what the code does.

I could add comments beside each accessor, or fold everything into one UI state object. Comments do not fix the misleading names at the call sites. A state object would change how every screen observes the data, which is much more than this needs. A straight rename keeps the same MutableLiveData types, the same defaults and the same observeAsState calls. Only the identifiers change. In the view model that covers the backing fields, their create functions and their getters. It also covers the device check state, which holds the notification grant, and the lazy initialiser behind passwordLengthState, which computes a required permission count. I will give that initialiser a matching name, and the field name probably deserves a look later.

Because the accessors are public, every caller has to move at the same time. That means the compose screen (including both BatteryOptimizationDialog callbacks that reset the state to false), the two pairs of overlay and usage cards in IntroductionPager, and the two spots in IntroductionActivity. The pager keeps local names like stateAddAccount and stateLeftActionText. I will leave them this time to keep the change narrow, though they are just as unclear. Any other file that uses the old getters still needs a search, because the build will fail on a missed one.

Behaviour should be identical. Tests should check the following: the battery dialog appears when the activity raises that state and the flow stays active; either dialog callback hides it; the confirm callback still reaches proceedToNext; closing the overlay sheet still hides it; and the granted flags still drive the same pager cards.